The upload-success path in AttachmentUploader still calls the old DalneTiaUtils2 helpers to build the cloud-disk attachment and its forward source. Point it at the current DalneTiaUtils helpers so it matches the rest of the codebase's cloud-disk API naming and keeps compiling.

When the upload response has result equal to 1, AttachmentUploader builds an Attachment of type 18. It fills it through DalneTiaUtils2.fileToAttDalneTiaFile(file, path, account), then wraps it in a SourceData through DalneTiaUtils2.toDalneTiaFile(attachment) and forwards it. The surrounding work renames cloud-disk entry points across the project, for example getMediaInfoCall becoming getMediaInfo. So these two calls need to move to DalneTiaUtils, which probably takes the same arguments and returns the same types.

I am only swapping the class qualifier. The attachment type, the source type, the account and the REQUEST_CODE forward all stay as they are, so there is no behavioural edge case here. The 18 type comment also stays. I still need to search for any other leftover DalneTiaUtils2 callers and confirm that DalneTiaUtils really exposes both methods with matching signatures. A test should check that a successful upload still forwards a type-18 attachment whose dalnetia file and source file are filled in.